The cache and download pages need a few shared helpers that the detail utilities class lacks today. The explanation of caching ahead should show only once per install. The "watch your downloads" guide needs a single flag that every cache page reads and sets. Code also needs today's day of the year. Without these helpers, each page keeps its own state, and the once-only tips can show again.

The utilities class holds static helpers such as getLimit, but nothing about caching tips. The cache pages therefore have no common place to ask whether the auto-cache explanation or the download-watch guide was already seen. I'll add a pair for the auto-cache tip built on Youku.getPreferenceBoolean and Youku.savePreference. It uses the key "is_first_auto_cache" and defaults to true until it is marked done. The download guide goes through Youku.context.getSharedPreferences with the file "first_download_watch_tips" and the key "is_download_tips", defaulting to false. I'm probably matching a file and key that other pages already use, so the name has to stay exactly this. I write it with apply() so the UI thread doesn't block. getCurrentDayOfYear wraps Calendar.DAY_OF_YEAR. The value runs from 1 to 366 and starts again at 1 in January, so callers comparing days must handle the year change. The class needs a Calendar import, and Context must already be imported.

I still need to check that callers in the cache pages switch to these helpers. Tests should confirm that each tip flag reports first-time until its setter is called and stays done afterward. They should also confirm that both cache pages see the same download-tips value.